View lookups across the app still cast the result of findViewById explicitly, such as (TextView), (LinearLayout) or (SwitchCompat), even though the lookup already returns the type the receiving variable expects. The settings screen is full of these, and so are the notification, page and notification-list screens and the notification adapter. The casts clutter the code, draw redundant-cast warnings, and make the style inconsistent, since some lookups in the same classes already go without them. We want the lookups written uniformly without casts, with no change to how any screen behaves.

Right now the settings activity casts every lookup. In initView that covers the back icon, the rate, share, about, privacy, notification and disclaimer text views, the notification and title RelativeLayouts, the banner CardView and the notification SwitchCompat. The banner ad container is cast to LinearLayout, and the username and password fields in the dialog are cast to TextView. The other activities and the adapter follow the same habit. It is mixed, though: PageActivity already assigns tv_share, tv_title and tv_content without casts, and the adapter does the same for rl_main. That tells me the compile SDK is new enough that findViewById is generic and infers its return type from the assignment target.

Because of that, every one of these casts is redundant. Each call assigns straight into a field or local variable that is declared with the concrete view type, so inference supplies the type and the compiler still adds the runtime check. If a layout id ever pointed at the wrong kind of view, the failure would be the same ClassCastException as today. The only place a cast is still needed is a call used inline with no target type, such as a chained call on the result. None of these sites is like that, so I can drop the casts everywhere. I am not switching to view binding, which would be a much larger change to the layouts and classes.

Some of these are worth a quick look. In PageActivity, the ad container lookup is split oddly across two lines as R.id and .banner_container, so I join it back into one line. In the settings dialog, the lookup goes through the inflated view, view.findViewById, and that call is generic too. The rest of the dialog code stays as it is. The same cleanup is probably needed in other classes with leftover casts, so a project-wide search for this pattern is worthwhile.

No behaviour should change, so the check is that the project compiles cleanly and lint no longer flags redundant casts here. The settings, notification, page and notification-list screens should still inflate and wire up their views, and the banner ads should still load into their containers.